The syntax editor misbehaves in several ways. Opening a file that belongs to no workspace project crashes with a null pointer error. Text with non-ASCII characters can be garbled when the file is loaded, and again when the editor searches lines. Jumping to a position lands on the wrong spot when the same line text appears more than once. Highlighting a line selects the wrong range depending on the platform's line endings. Read failures are silently printed to the console. Each of these should work on every platform, and the user should be told when a file can't be read.

After initializeEditor, opening a file asks the workspace for the project that contains it, then calls getStorageSupportByAbsolutePath on the result with no null check. A file outside every project therefore throws before any text is loaded. addText already takes the storage support as an argument, so I'll pass null when there is no project instead of calling through it. Whether addText really copes with a null storage support still needs a look.

In the read routine the code builds a document and then hands the raw InputStream `in` to kit.read, even though a Reader `r` is already in scope there. Reading from the byte stream skips whatever decoding that reader was set up to do, which is probably where the garbled non-ASCII text comes from. I'll pass `r` instead. That keeps the decoding decision in one place and needs no new plumbing.

getLineText, getLine and getPosition all wrap the document text in a StringBufferInputStream and then in an InputStreamReader. StringBufferInputStream keeps only the low byte of each char, and the reader then decodes those bytes again with the default charset. Any character outside Latin-1 gets mangled, and matches against it fail. The text is already a String, so a StringReader is the direct fix. It also lets me drop the deprecated class from these methods.

getPosition has a second bug. Once a line matches, it returns getText().indexOf(line). That finds the first occurrence of the text anywhere, not the matching line, so a repeated line or a substring that appears earlier gives the wrong offset. getText can also differ from the document content in line endings. I'll keep a running offset instead, adding line.length() + 1 after each line, and return it when a line matches. This assumes the document holds plain '\n' separators, which is what Swing documents normally store. readLine strips the terminator either way. A match on the first line should yield 0, and a match on a later duplicate line should yield that line's own start.

The line highlighter walks getText() for '\n' characters, then subtracts line - 1 from start and line from end. That correction only works if getText returned "\r\n" for every line. On a platform with plain '\n' it shifts the selection backwards. I'd rather not guess at the separator. I'll strip every '\r' from the text before scanning and drop the correction entirely, so the offsets computed from the '\n' positions line up with the document offsets. The selection is then the same whichever separator the kit emitted.

Finally, the FileNotFoundException and IOException handlers around reading the file only call printStackTrace, so the user sees an empty editor and no explanation. I'll route both through GuiAbstractManager's showGenericExceptionMessage with a "Could not read the file" message and the non-fatal flag. Tests should cover several things: opening a file outside any project without an exception, and round-tripping non-ASCII text through loading and through getLine/getLineText. getPosition should return the correct offset when the matching line is duplicated or not first. Line highlighting should select exactly the requested line for content loaded with both separator styles.